Share reporting callbacks use a different method name on each screen: the H5 page uses onShare/onShareSuccess, and the order screens use onShareComplete or reportShare/reportShareSuccess. One share helper should drive every screen the same way, so the start report and success report behave identically across the H5 page and the order pages.

Right now H5ShareCallback's onShare queues the job from WebViewH5Act.getShareReportJob(activity) when it isn't null. onShareSuccess does the same, independently, for getShareSuccessReportJob. The logic is fine. The problem is that the contract doesn't match: OrderSuccessActivity and MyTravelsOrderDetailActivity carry their own names for the same two events. So a single callback type can't serve them all. I'm settling on onShareReport and onShareSuccessReport in UmengShareUtils.ShareCallback, because the names say what the methods do (queue a report) rather than when they fire. The share listener calls onShareReport on start and onShareSuccessReport only when the status is 200.

Here I only rename the two overrides and keep the bodies. A null job still queues nothing, and the two reports stay independent. The other implementers and the comments that mention the old names change to match. Anything else still calling onShare or reportShare needs a look. A test should check that starting a share queues the report job, that status 200 queues the success job, that any other status does not, and that a null job queues nothing.